The Moshi JSON adapters for the widget configuration (ValdaTroWidgetConfig) and several related model adapters are unusable in their current form. They call reader and writer methods under short, unclear names and import an empty-set helper from a package that differs between files. These adapters need to work against Moshi's ordinary JsonReader and JsonWriter API so the project builds cleanly. Saved widget configurations and the cluster and label data must keep reading and writing exactly the JSON they do today, with the same field names, defaults and null checks.

Today the widget config adapter does the normal generated-adapter job. It builds a JsonReader.Options of the property names and looks up one delegate adapter per type: int, boolean, String, Ort, float, WidgetClickAction and ColorScheme. In fromJson it loops over the keys, tracks which defaulted properties were seen in mask0, and then either calls the primary constructor or falls back to the cached defaults constructor. toJson writes each property under its name. The logic is fine. What is wrong is the vocabulary it uses to talk to Moshi. It calls reader.t(), reader.V(options), reader.p0(), reader.J() and reader.r(), and writer.d(), writer.V(name) and writer.n(). Those names are unclear. Judging by where they are called, they stand for beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. They almost certainly don't resolve against the public Moshi API, so this file probably doesn't compile as it stands.

The second problem is the annotation set passed to moshi.adapter. This file imports EmptySets from collectionutil, while the cluster and label adapters import it from collections. At least one of those can't be right. Either way there is no reason to depend on a project helper for an empty Set<Annotation>. Kotlin's standard emptySet() infers the element type from the Moshi.adapter parameter. It gives exactly the empty, immutable set the lookup wants, and it drops the import entirely. I prefer that to fixing the package path, because fixing the path would keep a helper that adds nothing.

So the fix is a mechanical rename to Moshi's real method names plus the emptySet() swap. I am not restructuring anything. The Options order, the bit layout of mask0 and the comparison against 0xfffffc3f.toInt() stay as they are. So do the unexpectedNull handling and the NullPointerException thrown for a null value_ in toJson. Changing anything beyond the names would risk altering the stored JSON format, and existing widgets depend on that format.

Some details need care. For an unknown key (selectName returning -1), the name has to be skipped before the value: skipName first, then skipValue. Reversing them would desync the reader. The writer must pair each name call with exactly one value write, and keep the current key order from widgetId through colorScheme. endObject on the reader must come after the loop and before the mask check. That way a truncated object still fails at the right point, rather than after a constructor has been built.

The same rename applies to ClusterHistoryJsonAdapter, ClusterJsonAdapter and CityLabelDescJsonAdapter, which use the same short names and the EmptySets import. I'll sweep the project for any other adapter still calling t(), V(), p0(), J(), r(), d() or n() on a reader or writer, or importing EmptySets. After that the EmptySets helper itself probably has no callers left and can be checked for removal.

Tests should round-trip a fully populated ValdaTroWidgetConfig and assert that the key names and values match. A second case should leave out isFilledIcons, isHideEditButton, clickAction and colorScheme, to exercise the defaults-constructor branch. A third should include an unknown key in the middle of the object to confirm it is skipped. One more should send an explicit null for widgetId and expect unexpectedNull, and one should call toJson with null and expect the NullPointerException message. Equivalent round-trip and missing-property cases for Cluster, ClusterHistory and CityLabelDesc would cover the sibling adapters.